The Arabic-language test only proves that the splash screen is localized; it never checks the login screen. We need coverage showing that, in Arabic, the login screen shows the mobile-phone label in Arabic and the change-language button uses the app's light font. Otherwise a regression in login localization or typeface could slip through, even though switching language is tested.

Today the RTL/Arabic test in ProfileTest checks the splash activity's layout direction and one translated string, logs in, checks a task status translation, then builds a fresh LoginActivity only to click change_language_btn and assert the language flips to "en". The login screen's own localized content is never inspected. I want to build the LoginActivity once, before logIn(), and assert that mobile_phone_title reads "رقم الجوال" and that change_language_btn's typeface is the font loaded from the font_light string resource through FontUtil.getFontFromAssets.

I use assertSame, not assertEquals, for the typeface. This probably depends on FontUtil caching the Typeface it loads from assets, so the button and my lookup get the same instance. That needs a check, because if FontUtil creates a new Typeface on each call the assertion fails. The lookup returns a nullable value, so I assert non-null with !! to get a clear failure if the asset is missing. I reuse that same activity for the click that switches the language, rather than building a second one. That keeps the end of the test as it was while cutting a redundant activity setup. The only additions outside the test body are the extra imports for FontUtil and assertSame.